The shared invite-list base class, the bind request classes and the "never bound" response model have been reworked and renamed. The Sina Weibo invite screen still uses the old names and the old request constructor, so it no longer builds against them. It needs to work with the new APIs the way the Renren and QQ Weibo invite screens now do. Nothing the user sees should change: the bind prompt while unbound, binding through Weibo authorization, the friend list loading after a successful bind, and the Sina-specific search hint.

Right now the fragment calls the base class through its old names. `isBound()` returns the `bound` flag. `initUnbindView()` fills `unbindTextView` and toggles `unbindLayout` and `pullToRefreshView`, and wires `bindButton` only while unbound. `initSearchView()` sets the hint on `searchEditText`. On a successful bind, `BindSinaCallback.onSuccess` hides `unbindLayout` and shows `listContainer`. It then configures `pullToRefreshView`, sets `hasMore` and `isRefresh`, and calls `reloadData()`. The bind itself is built as `new BindSinaRequest(getActivity(), getLoaderManager(), callback).perform(accessToken, uid)` in two places, and the callback is typed on `NeverBinded`.

None of that matches the reworked base class any more. I'll follow what the sibling fragments now do. `isBound` becomes `isSearchEnabled`, still returning `bound`, so search stays available only after binding. The view setup hook is `onSetupViews`, with `doBindContent`, `doBindLayout` and `doBindButton` in place of the unbind views. The search hook is `setupSearchListeners`, with its field `searchInput`. The list is a single `listView` that also carries the pull-to-refresh mode and the load-more footer, so the separate container and refresh view collapse into it.

For the reload after binding, I'll use what the base class offers now rather than poking at its fields. `setNeedLoadMore(true)` replaces setting `hasMore`. `initFetchList()` replaces setting `isRefresh` and calling `reloadData()`. The old Renren code had a comment saying those two flags had to be set before reloading so the load counts as a fresh refresh. I'm assuming `initFetchList` does a fresh first-page fetch, which is what that ordering was for. That assumption still needs a look in the base class. I could add compatibility aliases to the base class for the old names, but the Renren and QQ fragments have already moved over. Keeping two vocabularies would only invite drift.

The request change is mechanical but easy to get wrong. `BindSinaRequest` now takes the fragment itself, so inside the anonymous handlers it has to be `InviteSinaWeiboFragment.this`, not `this`. `perform` now has a parameter between the access token and the uid. Renren passes `null` in that position, and I'll do the same, since this flow has nothing to supply there. What the parameter means is unclear from here, so that is worth confirming. Both call sites change: the activity-result path and the authorize-listener path. The callback generics move to `NeverBound`.

Several behaviours must survive untouched. In the activity-result case an empty token still sends no request and still falls through to the authorize handler. In the listener path the account is still stored before the bind request goes out. `authInfo` is still built only when unbound. `UserStore.setBindSinaWeibo(true)`, `BindFragment.setReloadProfile()`, the "Binded" status string and the `ACTION_UPDATE_COUNT` broadcast all stay as they are.

A test should pin down the two view states. While unbound, the bind layout is visible, pull-to-refresh is disabled and the button has a listener. While bound, that layout is gone and the default mode is set. A simulated successful bind should hide the bind layout and show the list with load-more on. It should also trigger a first fetch and send the count-update broadcast. The search hint should be the Sina Weibo string, and search should report enabled exactly when bound.